The GIF decoder's BitmapProvider contract has renamed its array methods to obtainByteArray, obtainIntArray and overloaded release methods. GifBitmapProvider still implements the old get/put names, so it no longer matches the interface. It needs to conform again so GIF decoding keeps working with array pooling.

GifBitmapProvider implements GifDecoder.BitmapProvider with four array methods: getByteArray and getIntArray, which allocate fresh arrays when arrayPool is null and otherwise draw from the pool, and putByteArray and putIntArray, which return early with no pool and otherwise give the array back. Every one carries @Override, so if the interface now declares obtainByteArray, obtainIntArray and two overloads of release, this class stops compiling. I rename the four methods to match and leave their bodies as they are. The two release overloads stay distinct because one takes byte[] and the other int[].

The alternative is to keep the old names alongside the new ones as delegating methods. That isn't worth it: those methods exist to satisfy the interface, and the @Override annotations would fail on them anyway. The decoder and any other BitmapProvider implementations probably call or implement these methods too, so they still need a look. A test should check that obtaining an array with and without an arrayPool returns an array of the requested size, and that release with a null pool does nothing.